The quiz word code, along with the game and main screens, has spelling mistakes and vague names in its identifiers. Examples are a guessing-button list spelled "guesing", a visibility holder spelled "Visibillity", a random-letter helper spelled "Randon", a button-size field that breaks camel case ("quizbuttonLength"), listener parameters called "arg0", and a margin local called just "i". These names make the code harder to read and search, and they spread the typos wherever they are used. I want them renamed to correct, descriptive names across the project with no change in behaviour.

The class holds its row of guessing buttons in a field named guesingButtons. That field is read in many places: when the buttons are created and clicked, when a non-clicked button with a given letter is looked up, when the pressed letters are collected into a string, in saveGuessingButtons and bringBackGuessingButtons, in isAnyExtraLetters, in getGuessingButtonRowCount, and in the destroy path. The array that remembers each button's visibility while letter selection is active is spelled selectionGuessingLetterVisibillityHolder. The size of a quiz button is quizbuttonLength, while its sibling field is guessingButtonLength, so the casing does not match. Someone grepping for "guessing" or "random" misses these, and that is the real cost.

Nothing here is broken at runtime. The problem is naming only. So I am doing a pure rename, not a refactor. Every use of quizbuttonLength stays the same arithmetic with the new name. That covers the screenWidth / 10 assignment, the 0.7 and 0.2 factors for text size and bottom padding, the / 10 spacing, the halves for the line-break image and separator buttons, the 0.6 width for non-letter buttons, and the drawable sizes. I am not taking the chance to merge duplicated height and width assignments or to tidy the empty-bodied for loop in getGuessingButtonRowCount. Mixing those in would make it harder to check that behaviour is unchanged.

The private helper getRandonChar becomes getRandomChar. It is only called from the character-building loop that pads the word with extra letters, so both sites move together. In getNewButtonsLineLayout the local "i" really holds the bottom margin, which is guessingButtonSpacing * 2 or 0 depending on shouldAddBottomMargin. I am renaming it bottomMargin so the setMargins call reads correctly. The OnSingleClickListener parameter arg0 becomes view. Renaming an overridden method's parameter does not affect the override.

The same cleanup applies in the other screens. In the game fragment, the toggle helper's local "i" becomes visibility. Its AnimationListener and click callbacks get real parameter names. The main activity gets the same parameter renames. It also calls gm.getComletedLevelsCount(), and I am renaming that public method on the game manager to getCompletedLevelsCount. The declaration and every caller then have to change together. I still need to search the whole project for other callers of that method and for any reflective or string-based references, since a missed caller would not compile.

The fields I am renaming in this class are private, so no outside code can depend on them. The exception is getRandonChar, which was private too, so it is also contained. The public names in this class stay as they are. These include getNonClickedButtonWithLetter, isAnyExtraLetters and getGuessingButtonRowCount, so callers of the module do not move. One edge to watch: the destroy method sets guessingButtons to null after iterating over it. I need to keep that order so the renamed field is still walked before it is cleared.

Because behaviour is supposed to be identical, the main check is that the project compiles. A grep for the old spellings "guesing", "Visibillity", "Randon", "quizbuttonLength" and "Comleted" should then come back empty. A test worth keeping would build the module for a known word with extra letters. It would check that isAnyExtraLetters is true, that getGuessingButtonRowCount matches the expected row count for MAX_GUESSING_LINE_LENGTH, and that letter-selection mode restores each guessing button's earlier visibility. That pins down the paths that use the renamed fields most.